The service call classes in the internal package declare the client as a bare BaseGmsClient and then cast the result of getService() to GalveLiaServiceApi on every call. That loses the client's real type and clutters each invocation. Calls should work through the client's own typed service accessor.

In ActivityServiceCall.invoke, clientObject is cast to GalveLiaClient but stored in a BaseGmsClient variable. The precise type is thrown away straight after the cast, so getService() comes back untyped and has to be cast again to GalveLiaServiceApi before launchActivityRequest can be called. The same pattern appears in PushTokenizeCall, ServiceCallNoArgs, ServiceCallbackCall and ParameterizedServiceCall. I'll declare the local as GalveLiaClient and call getService() on it directly, then drop the BaseGmsClient import from each file.

This relies on GalveLiaClient's getService() returning the service interface type, probably through BaseGmsClient's type parameter. I still need to check that before removing the casts. The casts on clientObject and task stay as they are. The arguments passed to launchActivityRequest stay the same, and so does the ActivityResultCallback built from activity and requestCode, so runtime behaviour should not change. A test should check that invoke still forwards sessionType, accountName, token, flags and the callback to the service.